HashtagAdapter's view-holder creation casts the results of findViewById for the banner and native ad containers to LinearLayout. Those explicit casts are redundant noise. They also tie the adapter to the layout's container type. Clean them up so the code reads simply and keeps compiling without the now-unneeded widget import.

When onCreateViewHolder sees viewTypeBanner, it inflates facebook_banner_ad and assigns bannerHolder.container from findViewById(R.id.banner_ad_container), with a cast to LinearLayout. Otherwise it inflates fb_native_banner_ad and assigns nativeHolder.adContainer the same way. findViewById is generic in current Android APIs, so it infers the target type from the field it is assigned to, and the explicit casts add nothing. Once they are gone, the LinearLayout import is unused and should go too. A sibling adapter probably gets the same import cleanup.

The declared types of container and adContainer on BannerAdViewHolder and HashtagNativeAdHolder still need a look. Inference only works if those fields are View subtypes. If they are LinearLayout, behaviour stays the same, because a mismatch would still fail at runtime just as the cast did. No test beyond a compile is really needed. A smoke check that both view types still inflate and bind their containers would pin it down.